In the banner pager, a page can come up blank when its image is already cached, because the image is only put on the view right after a fresh decode. It looks like pages that share an image path also share a cached bitmap. When one of them is destroyed, that bitmap is recycled while another page may still be showing it, which can crash drawing with a recycled bitmap. Every page should show its image whether it was cached or newly decoded. Destroying one page must never break another page that is still visible.

In `instantiateItem`, the code checks `getCachedBitmap(position)`. Only when that returns null does it decode with `BitmapFactory.decodeFile`, cache the result and call `setImageBitmap`. On a cache hit the `ImageView` gets nothing, and `destroyItem` has already set its bitmap to null, so the page stays empty. The comment says decoding happens only when nothing is cached "for that path", so the cache is probably shared by positions with the same path, as in a looping banner. In that case `destroyItem` is also dangerous: it recycles and evicts the cached bitmap for its position even if a neighbouring page's `ImageView` still draws the same object.

For the blank page, I take the bitmap from the cache first, decode only if that comes back null, and then set it on the view whenever the result is non-null. For the recycling, I could skip recycling altogether or add reference counts to the cache. A direct check is smaller and fits the data the adapter already holds. It walks `views`, skips the position being destroyed, and looks for any `ImageView` whose drawable is a `BitmapDrawable` holding the very same `Bitmap`, compared by identity. If one is found, `destroyItem` leaves that bitmap unrecycled and cached. Pages that are not `ImageView`s are ignored, matching how the existing try/catch tolerates them.

Tests should pin down three things. A page whose bitmap is already cached shows it after being instantiated. Destroying one of two pages that display the same bitmap leaves it unrecycled and still shown on the other page. Destroying the last page that uses a bitmap still recycles and evicts it.